The PDF viewer screen has leftover clutter. It keeps a second File variable that only holds a copy of the path it has already built, and the page-change handler builds its "current/total" label in a long-winded way and ends with a pointless return. Please tidy this up so the code is easier to read. Behaviour must not change: the same file is checked and opened, and the label still reads like "3/10".

In PDFViewActivity's setup, fileCheck is built from SystemManager.PATH, the goods folder, the language folder and the asset name. newFile is then assigned the same object and used only for the later existence check and for pdfView.fromFile. The two names point at one File, so a reader might wrongly think they differ, for example that newFile is where the asset copy lands. I'll drop newFile and use fileCheck throughout. The parent mkdir, the asset copy and the existence-only check stay as they are. This means a copy left at that path by an earlier open is still shown even when the copy fails, so the existing comment about that remains accurate.

onPageChanged turns each int into a String with String.valueOf, joins them with "/", stores the result in a temporary, sets the text and then returns from a void method. Plain string concatenation of page + "/" + pageCount gives the same text, so the temporary and the return can go. This fits the wider cleanup of dead locals across the project. Nothing outside this file refers to these locals. A test only needs to confirm that an existing PDF still opens at defaultPage(1) and that the page label still shows "page/pageCount".